The Get Review screen's code is hard to read and maintain. It calls methods whose names are unclear, such as j0().x(""), j0().t(true), v() and queue.c(). It also imports ReviewAdapter and LinkEntry from the package root, and uses review fields called url and title. Other screens are being brought onto the standard AppCompat and Volley names and a cleaner adapter/model package layout. This screen should follow the same conventions so it builds against that layout. Its behaviour must stay the same: an empty title with an Up arrow, a POST carrying user_id, a cleared cache, and a review card showing the image and message.

Right now onCreate sets the toolbar as the support action bar and then calls j0().x("") and j0().t(true). The names are unclear, but the purpose reads as clearing the title and turning on the Up button. The review loader builds a POST StringRequest to get_review.php with user_id in the query string. A comment says the id is also sent as a form parameter through v(). The loader then creates a fresh RequestQueue, calls c().clear() on it and adds the request. The response handler fills a LinkEntry's url with baseURL plus the "image" value and its title with the "message" value, then hands the list to ReviewAdapter.

The underlying need is consistency. Information and DrawerBaseActivity are moving to getHeaders, getParams, onResponse, getCache and add. The dashboard now imports its adapters from an adapter package and its data classes from a model package. I plan to do the same here rather than wrap the odd names in helpers. With getSupportActionBar().setTitle("") and setDisplayHomeAsUpEnabled(true), the intent is obvious. Naming the override getParams makes it unambiguously Volley's hook, so user_id really goes in the POST body. I'll update the comment so it names getParams.

Several things have to move with this. ReviewAdapter and LinkEntry probably need to live in the adapter and model packages, and LinkEntry's fields become imageUrl and message. That means ReviewAdapter, and anything else still reading url or title, needs a look so it binds the new field names. Otherwise the card would show nothing or fail to build. getSupportActionBar() could return null in general, but it is called right after setSupportActionBar(toolbar), so that case should not arise here. The duplicated user_id, sent in both the query string and the body, stays as it is. So does creating a new queue on each call.

A test should check four things. The action bar has an empty title and Up enabled. The request's getParams returns a map whose user_id is the user's id. The cache is cleared before the request is queued. For a sample response, the adapter receives a single entry whose imageUrl is baseURL plus the "image" value and whose message equals the "message" value.